Several parameters in the records management RPC service have names that no longer describe what they carry. Examples are the boolean flags on onPreShowScripting, getLockState, tryLock and getDashboardRecordComments, the first argument of isDirty, and the two Strings after the session id in handleFileSystemFolderDropStart. Anyone reading the interface is misled about what to pass. Each name should say what the value actually is. The names should match between the sync interface, the async interface and the server implementation. Types, order and runtime behaviour must stay exactly as they are, so existing clients keep working.

Today RecordsManagementService declares names such as isExternal, treeId, showFolderLocked, isSearchtypeRecords, folderName and selectedNode. Some of these no longer fit what callers send or how the server reads them. The clearest case is handleFileSystemFolderDropStart. Its implementation passes folderName straight to session.getFolder, so that value is the key of a tab session's folder, not a display name, and the second value is really a folder id. For the boolean flags and for isDirty's first String, I need to check the call sites to confirm the new meanings: isRetentionQueryClass, isSearchFolder, elementsImmutable and state. I should not assume them from the old names. tryLock's third boolean is probably not read by the server, which is why I plan to call it unused. I still want to check that before committing to the name.

I rename parameters only, not methods, and I change no types. GWT RPC pairs the sync and async methods by name and by parameter types in order. Parameter names play no part in that pairing or in serialisation. So the wire format stays the same and the async proxy still generates. Changing types or adding overloads would ripple into every caller, and the goal here is only to make the code readable.

Other places must change at the same time to stay consistent. RecordsManagementServiceAsync needs the same new names, even though they are not required to match. RecordsManagementServiceImpl needs the new names in each overridden method, and any use inside a body must be renamed too, such as the getFolder lookup in the drop handler. A parallel cleanup in CommonService and its implementation follows the same rule. Javadoc that describes arguments by position should be checked so it does not contradict the new names. The comment about the third String in the drop handler is one to look at. One hazard remains: getLockState and tryLock share a signature, so swapping them still compiles. Renaming does nothing to guard against that.

Tests should pin down that behaviour has not changed. The GWT module should still compile with the async proxies generated. The drop-start handler should still look up the folder using the second argument. The lock, dirty-check and comment calls should return the same results for the same inputs as before.